The generated website activities each name the same local variables differently. The navigation-page extra is held in navUrl in one, pageToShow in another. The custom-scheme check is isCustomScheme in one and allowExternal in another. Permission results are looped over as a bare i. This makes the near-identical activities hard to compare and review side by side. Each activity should use one consistent, descriptive naming for these locals, with no change in behaviour.

In Website481005 the intent extra com.mivorio.dev459376.app768917.NAVIGATION_PAGE is read into navUrl. If it is non-null and non-empty, the code appends it to the Website481005 asset path and loads that; otherwise it restores saved state if there is any. When the WebView reaches about:blank, it computes isCustomScheme from the last URI's scheme (mivorio, tel, mailto, market, vnd.youtube and one or more others) and sends matching URIs back through handleUrl. The permission callback loops over grantResults with an int named i. Sibling activities do the same work under other names. I am settling on navigationPage, customScheme (next to the existing lastUri and lastUriScheme), and grantResult for the loop variable. Those names describe the values, and the other files are being brought to the same names.

This is purely a rename of locals. The string key, the asset path concatenation, the null/empty check, the scheme list and the allow logic all stay exactly as they are. I don't rename the extra key or any field, because those are part of how other code reaches the activity. The risk is shadowing or a missed usage: navigationPage must not collide with another local in onCreate, and every reference has to move together, or the code won't compile. Beyond compiling, a reasonable check is that launching with and without the navigation extra still loads the asset page or restores state as before, and that a denied permission still leaves allow false.